The downloading screen for Baijiayun videos misbehaves in several ways. Scrolled rows can show another video's title, progress or state, or an old error line. Stale progress callbacks write into the wrong row. Listeners are left attached after the screen closes. With only Wi-Fi up, starting or resuming a download reports a network error. With Wi-Fi active, the "Wi-Fi only" prompt can still appear if mobile data is connected. The speed shown counts every app's traffic, and the first reading is a meaningless spike. Each row should show its own item's current state, and network checks and speed should be accurate.

In the adapter's getView, updateItemView runs only when a row view is first inflated. A recycled view keeps whatever its previous item left behind until a listener callback happens to redraw it. On each bind a new DownloadListener replaces the old one on itemTask. But the listener that the previous binding set on a different task still holds the same holderRef. When that older task reports progress, it can paint its data over the row that now belongs to someone else. Separately, case 5 ("已取消") never hides errorText, so a cancelled row can inherit an error line from a recycled view.

My fix is to call updateItemView on every bind and to record in the ViewHolder which task the holder is currently showing. updateItemView then returns early when the task it is given is not the holder's boundTask. That closes the stale-callback path without changing how listeners are created or replaced. The other route would be to tag views by position and look them up in each callback. That is more intrusive and still racy with scrolling, so I prefer the identity check. Case 5 also gets an explicit errorText GONE, like its neighbours.

Listeners also outlive the activity, because nothing clears them on close. In onDestroy I walk downloadInfos and set the listener on each task to null, looking each one up through downloadManager.findTask with the parsed vodid and type, before calling super. It still needs a look whether findTask can return null for an info here, for example after a deletion. If it can, this loop would throw, so I should confirm that before relying on it.

The two network checks, on start and on resume, query getNetworkInfo(TYPE_MOBILE). A null result there only means the device has no mobile network type, yet it is reported as "网络连接异常", even on a Wi-Fi-only device. The check also fires the "wifi only" alert whenever mobile data is connected, even if Wi-Fi is the active network. I will switch both checks to getActiveNetworkInfo. Null then really means no connection. The alert shows only when the active type is TYPE_MOBILE, it is connected, and MainAct.noWifiDownload is false. Both sites need the same edit, because they are copies.

getNetworkSpeed asks for the per-uid count only to decide support, then uses TrafficStats.getTotalRxBytes, so the speed covers every app. I will use the uid figure, divided by 1024, and return 0 when unsupported. The first call measures from a zero baseline and returns a huge number. I will guard on lastTimeMillis being non-zero, so the first call only records a baseline and returns 0. The existing guard against a zero time delta stays. The ZhanShiDownloadingActivity speed helper has the same device-wide bug and should get the matching change.

Tests should cover several cases. Scroll a list longer than the screen and confirm every recycled row shows its own title, progress and state. Fire a progress callback from a task whose row has been rebound and confirm the row stays unchanged. Check that a cancelled row never shows the error text. With only Wi-Fi up, starting and resuming should proceed without an error or the wifi-only dialog. With no network, the error message should appear. With mobile data active and noWifiDownload false, the dialog should appear. Finally, the first speed reading should be 0, and later readings should reflect only this app's received bytes.